The item save mapper in the shopping list code is hard to follow because it refers to its reactive types through short, unclear names such as bk.g_2, xj.a_2, lk.i_2, lk.e_2, lk.h_2 and gk.f_2. A reader cannot tell which operators run when an item is saved, shared or synced. These references should name the real RxJava 3 types they stand for: Function, Completable, the single flat-map, flat-map-to-completable and do-on-error operators, and the empty completable. Save and sync behaviour must stay the same. The same cleanup is wanted across the related repository and mapper classes.

ShoppingListItemSaveMapper implements bk.g_2 and picks its behaviour by variant. Variant 0 sets item.order to the size of the list in the pair's second element. It then chains clearItemsOf with a save through xj.a_2.h, where the save is an lk.i_2 wrapping saveItem and a variant-1 mapper. Variant 1 returns gk.f_2.a when the item is not shared. Otherwise it nests lk.h_2, lk.e_2 and lk.i_2 around observeListWithItems, a variant-2 mapper, ShoppingListItemErrorConsumer and WebListMapper variant 3. The code's comments explain the intent, but the type names hide which Rx operators run. I read them as Function, Completable, SingleFlatMapCompletable, CompletableEmpty, SingleDoOnError and SingleFlatMap, and I use that mapping consistently elsewhere.

I want to change only the type references, in place, with fully qualified io.reactivex.rxjava3 names. I leave the short member names (Completable.h, CompletableEmpty.a, Schedulers.b) and the constructor argument order alone. Renaming those too would widen the change and could alter which overload is bound. Adding imports instead of qualifying inline would be tidier. Because this class is one of many touched the same way, inline qualification keeps each edit local and mechanical. The nesting order in variant 1 has to be kept exactly: flat-map first, then the error hook, then flat-map-to-completable. Otherwise the resubscribe-on-failure path described in the comment would move.

The same substitution has to run through ItemRepository, ShoppingListFlatMapper, ShoppingListItemRepository and the other classes that use these names. Any leftover reference probably breaks the build, because mixed type names would not agree. A test should pin down that variant 0 still sets order to the list size before saving. It should check that an item of a list without a uuid completes without touching the web source. It should also check that a shared item still goes through the error consumer and WebListMapper.